In ServiceRegistry, the local variable in the "fiam" branch has a name that probably misdescribes the g0_2 object it holds. That makes the service creation path harder to follow. It should be renamed to say what the object is, with behavior exactly unchanged.

For the "fiam" name, the current code builds a g0_2, stores the callback in its q field, and passes it wrapped in db.b_2(0, …) to this.service.q. It then sets its p_3 field to a new HashSet and returns it as obj. The local is called listenerHolder. Judging by how the object is used, it reads more like a function object that combines things than a holder of listeners, though what g0_2 really is stays somewhat unclear. I am renaming the local to combinedFunction and nothing else.

The order of statements, the field assignments, the cache check and the "clx" branch all stay as they are. Changing the type or field names would spread much wider, so a local rename is the contained step. Similar misleading locals elsewhere, such as layerNode and previous in ActionLambda, get the same treatment. A test only needs to confirm that "fiam" still yields a g0_2 with the callback set, p_3 empty and service.q called once.